The refresh button on the occurrences screen fails loudly when tapped, because its action kind is one of those still unwired in ViewModelAction. Tapping it should reload the occurrence list through the shared WmsScanViewModel, so operators can pull fresh occurrences without leaving the screen.

ViewModelAction dispatches on an integer kind inside a(). Kind 9 refreshes the dashboard and reloads the current warehouse, and kinds 10, 11 and 12 set the unified queue's scopes. Every other kind, including 6, falls through to the loud-failure path. PaymentFormContent builds its refresh button's onClick as a ViewModelAction of kind 6, and it now imports this class from app.collector rather than actions. So today that button throws. The view model already exposes loadOccurrences(), so kind 6 only needs to call it and break. I keep the single switch and don't add a separate callback class, because the kind-based dispatcher is how these screens share one remembered action type.

The class comment lists which kinds are wired and which callers still fail, so I update it: kind 6 becomes the occurrences refresh, and PaymentFormContent comes off the pending list. Kinds 0, 1, 2, 4, 7 and 8 still fail loudly, on purpose. A test should check that a() with kind 6 calls loadOccurrences exactly once and touches nothing else, and that an unwired kind such as 7 still throws.